The EPG dialog is still written against the old names for the account session and date-format helpers. Other screens now take AccountSession from the session package and use its newer accessor names. This dialog should do the same so it builds against the shared helpers and still fetches and shows programme listings.

Right now EpgDialog imports AccountSession from app.common. It asks DateFormats.getDisplayFormat for the time pattern its list adapter uses. It builds the EPG request from repository.getBaseUrl() and getUserName(), plus getPassword(). The sibling activities already take AccountSession from the session package. They build their ApiService requests from getServerUrl() and getUsername(). So this dialog is out of step, and it probably fails to compile once the old class and methods are gone. I only switch the import and the accessor names. The request keeps the same shape: getEpg with username, password and channelName, enqueued to TaggedWrapper kind 26. The catch path that dismisses the dialog and shows "No EPG" stays as is.

The format name is my own inference. The adapter wants a time pattern, so I call DateFormats.getTimePattern(host). I still need to check that it returns the same pattern getDisplayFormat did. Any remaining callers of the old AccountSession or DateFormats names elsewhere also need a look. A test should open the dialog for a channel and check two things. The request should use the server URL and credentials from the session. Listings should show times in the expected format.